When the coroutine calling `hasPublicGroupsActivitySummary()` on `SmallGroupsHomeViewModel` is cancelled, the cancellation is swallowed and the function returns `false`. It should let cancellation propagate, so structured concurrency works and callers stop instead of acting on a bogus "no summary" answer. Real failures should still return `false`.

`hasPublicGroupsActivitySummary()` wraps the use case invocation in a try that catches every `Throwable` and maps it to `false`. In Kotlin coroutines, cancellation is signalled by throwing `CancellationException`, so this catch-all also eats cancellation. A cancelled caller, for example one whose scope was cleared, then carries on with `false` as if the lookup had finished. That can trigger follow-up work or UI decisions after the job should already have stopped.

The smallest fix is a separate catch for `kotlinx.coroutines.CancellationException`, placed before the generic one, that rethrows it. Every other failure still falls back to `false`, so the current graceful behaviour stays. I prefer this to narrowing the catch to particular exception types, because I don't know everything the use case can throw, and the present contract is "any failure means false". A test should check two things: cancelling the caller while the use case is suspended propagates the cancellation instead of returning `false`, and an ordinary exception from the use case still returns `false`.